The personal info screen calls Glide, the PictureSelector image picker and LocalMedia through one-letter method names and a cryptic `e.p.a.a.a0.a.c()` mime-type call that don't match the libraries' public API, and it imports a project-specific ProgressDialog. The screen can't be reliably built or maintained this way. It should call these libraries by their documented method names, so avatar loading, the password-eye toggle, and camera/gallery avatar picking with cropping keep working exactly as now. Code that reads like normal library usage is also easier to update.

Right now the screen loads the avatar and the password-visibility icon with chains like `Glide.with(mContext).load(...).c(R.drawable.me_icon_head).diskCacheStrategy(DiskCacheStrategy.d)`. It reads picked media with `media.b()`, `media.h()` and `media.c()`, and configures the picker through a long run of `selectionBuilder.l(true)`, `.c(3, 2)`, `.a(188)` and similar calls. None of these names are part of the published Glide or PictureSelector API. Why they have these forms is unclear, but the effect is that the code does not line up with the library surface the project compiles against. The same cleanup is under way elsewhere: the register screen's Glide chains and dialog callbacks, and the settings screen's EventBus calls.

My approach is to keep every call site in place and give each call its real library name. I won't restructure the picker setup into a fluent chain or pull it into a helper, even though the camera and gallery blocks share most of their options. Keeping one call per line, in the same order, makes it easy to check that behaviour is unchanged and keeps this change about naming only. For Glide, `.c(drawable)` is the placeholder, and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. I should confirm that constant against the Glide version in the build, since choosing a different strategy would quietly change caching. For LocalMedia, the three log lines become `getCompressPath`, `getPath` and `getCutPath`, and the path actually used for upload is `getCutPath`, because crop is enabled in both flows.

The picker calls are the delicate part, because one short name covers several overloads and I have to tell them apart by argument type. `c(true)` is `enableCrop`, `c(3, 2)` is `withAspectRatio`, and `c(1)` is `maxSelectNum`. `d(1)` is `minSelectNum`, `d(false)` is `previewVideo`, and `d(path)` is `setOutputCameraPath`. `a(0.2f)` or `a(0.5f)` is `sizeMultiplier`, `a(400, 400)` is `cropWH`, `a(engine)` is `loadImageEngine`, `a(path)` is `compressSavePath`, `a(false)` is `circleDimmedLayer`, `a(list)` is `selectionMedia`, and `a(188)` is `forResult`. The mime type is `PictureMimeType.ofImage()`, which needs its import. Getting any one of these wrong would still compile in several cases, so I'll go through them slowly. The values stay as they are, including the 188 request code, the 3:2 ratio, the 400×400 crop, compression off and a single selection.

The ProgressDialog import moves to `android.app.ProgressDialog`. Every place this file builds or shows the dialog still needs a look to make sure it only uses methods the platform class has. If the project class had extra helpers, those call sites will have to adapt.

Some edge cases stay as they are. The no-external-storage branches still fall back to the system camera and gallery. The grey-theme desaturation after the avatar loads is untouched. An empty `faceUrl` still takes the non-Glide path. `selectedMedia` is passed back into the gallery as the preselection, so it has to be the same list type `selectionMedia` expects.

For verification, building the module is the first check. After that, a manual or instrumented test should open the camera and the gallery from this screen and confirm the crop UI appears. It should also confirm that the result arrives on request code 188 and that `imagePath` is the cropped file. Toggling password visibility should swap the eye icon and the transformation method, and the avatar should show the placeholder while loading.